The card report list adapter uses placeholder names that hide intent: the click handler's parameter is called `p0`, and the filter loop's variable is called `s`. Rename both so the code reads clearly to later maintainers. Behaviour must not change.

In `CardReportListAdapter`, `onClick(p0: View?)` checks `p0?.id == R.id.txnItem` before building the transaction dialog. `p0` looks like a generated stub name and says nothing about what is passed in, so I am renaming it to `view`. Kotlin allows an override's parameter name to differ from the interface's, so the rename is local. The `adapterPosition` / `NO_POSITION` guard and the dialog code stay as they are. In the filter, `for (s in data)` walks the rows, which are `List<String>`. The name `s` suggests a single string, so `row` fits better and matches the existing "if the row matches" comment.

This is pure renaming. The lowercase `contains` match against `charString`, the empty-query branch and the filtered-list handling all stay unchanged. A test should confirm that clicking `txnItem` still opens the dialog. It should also confirm that filtering still returns rows whose string form contains the query, ignoring case. The other cleanups, such as `PGActivity` and the balance variable in `AddMoneyFragment`, are separate and each needs only a quick review.